Several UI tests dig into the main screen's internals by hand to reach the bottom navigation bar. They cast the primary navigation fragment to MainFragment and then read its view binding. The same reach-in is copied in every test. Tests should get the bottom bar in one shared, readable way, so that a change to the main screen touches one place instead of many.

AppStartTest looks up the nav host fragment from the activity's support fragment manager. It takes the child fragment manager's primary navigation fragment, casts it to MainFragment, casts viewBinding to FragmentMainBinding, and reads bottomNavBar. SettingsTest, SubscriptionsTest, MessagesTest, ProfileTest and ListenTest each repeat the same chain, sometimes with and sometimes without the binding cast. ListenTest and MessagesTest also duplicate a reflective call on SwipeRefreshLayout's private mListener. It stands in for a pull, because Robolectric draws no frames and the spinner's animation never finishes.

AppRobot already owns launching and fragment lookup, so I'll add bottomBar() returning the BottomNavigationView there. I'll move the pull helper there as well, keeping the isRefreshing = true step from ListenTest. In AppStartTest the call becomes robot.bottomBar(), and the MainFragment and FragmentMainBinding imports go. The five-item menu assertion and the fragment checks stay as they are. The suites should behave exactly as before.